The live countdown screen never shows the stream's cover image. The cover view stays empty even though the host provides a cover URL. The cover should load at a 16:9 size that fits the screen width, and the screen should still work when no cover URL is available. Without the cover, the waiting screen looks broken or blank.

In LiveCountdownFragment's view setup, I already compute screenWidth from the display metrics and a 16:9 screenHeight, and build a ResizeOptions called imageSize. Nothing ever uses it, and imageCover is never given an image. So the cover area is blank. The countDownInterface can supply the cover through getLiveCoverUrl(), and I plan to feed that URL into the Fresco drawee. I'll build an ImageRequest with the resize options so Fresco decodes at roughly screen size rather than full resolution. A plain setImageURI would skip the resize and waste memory on large covers. I'll also pass setOldController with the view's existing controller so Fresco can reuse it if the view gets rebound.

The URL can be null, for example before the live info arrives. In that case I skip setting a controller and let the view keep its placeholder. An empty string is not guarded; Uri.parse would just produce a request that fails to load. This needs the Uri, Fresco and ImageRequestBuilder imports. A test should check two things: with a non-null URL, the controller gets an image request carrying the screen-width 16:9 resize; with a null URL, no controller is set and nothing crashes.